When the audio play screen opens on a chapter that is already playing, playback restarts instead of carrying on. The screen also sometimes starts the wrong chapter when the book's catalog has entries with no audio file, because the requested position is counted over all catalog entries while the play queue holds only entries that have audio. Opening the player for the chapter that is currently playing should continue it without a restart. Any other chapter should start at the chapter the user actually picked, whether or not earlier catalog entries lack audio.

The loop over `playList` turns each catalog item into a `BaseMusicItem`. An item is only added to `musics` inside the branch that reads `item.fileList.get(0)`, so items without audio are probably dropped. `playListBean.playStartIndex`, however, is a catalog position, and it is later used directly as a queue index. Every skipped entry before the start shifts the selection by one. The "same track" guard is also broken. Right after the queue is rebuilt, the code calls `selectIndex(0)` and `prepare(true)`. Playback is therefore always reset before the check runs, and the check then compares `playStartIndex` against a `selectedIndex` that was just forced to 0.

To fix the index, I keep a running catalog counter and decrement a copy of the start index for each entry that gets no `musics` item and sits before `playStartIndex`. That gives the matching position in `musics`. For the restart problem, I can't rely on `selectedIndex`, since the queue contents are replaced. Instead, I capture the current music id before touching the queue, but only while `player.isPlaying()`. I then compare it with the id of `musics` at the adjusted index, guarding against a negative or out-of-range index. If the ids match, I select that index and skip `prepare(true)`. If not, I select 0, prepare, and continue through the existing reset block. That block keeps using `playStartIndex`, which now holds the adjusted value.

One edge case needs checking: I assume `getCurrentMusic()` is non-null whenever the player is playing. A test should build a catalog with some file-less entries before the target. It should confirm the right queue item is selected, and that reopening on the currently playing chapter does not call `prepare` or restart playback.